The login panel's layout code passes bare -1 and -2 as LinearLayout size values for the field inputs and the button row. A reader can't tell from these magic numbers which is match-parent and which is wrap-content. The sizes should be written in readable form without changing how the panel lays out.

In LoginPanel, each field's EditText is added to fieldLayout with a width of -1 in compactMode and 0 otherwise, a height of -2, and weight 1.0F. The buttonLayout row is added to the outer layout at -1 by -2. These numbers are the values of LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. Anyone reading the panel has to know that mapping by heart, and the 0-versus--1 ternary is especially hard to follow. I'll write the named constants in those spots. Since they resolve to the same integers, measured sizes stay the same, and so do the weight and the zero width in wide mode.

I'm choosing FILL_PARENT over MATCH_PARENT because RegisterPanel's button row gets the same treatment with FILL_PARENT, and the two panels should read alike. The fixed scale(100) by scale(38) button sizes are real pixel values, so they stay as they are. There's no behaviour to test beyond confirming both panels still look the same in compact and wide mode.